Several public methods in CartRepository still use placeholder parameter and local names such as str, str2 and defaultPaymentId2. Examples are setDefaultPaymentId, getDefaultPaymentMethod, findPaymentMethod, applyPromoCode and redeemCoupon. Readers have to trace each call to learn whether a string is a payment id, a promo code or serialized request metadata. IDE hints and call sites are unclear for the same reason. These names should say what each value is, and the behaviour and public signatures should stay exactly as they are. That makes the cart and payment code easier to review and to change safely.

Today setDefaultPaymentId takes a String named str and stores it into defaultPaymentId. findPaymentMethod takes str and compares it case-insensitively against each PaymentMethod id. getDefaultPaymentMethod reads getDefaultPaymentId into a local called defaultPaymentId2. If that local is null it calls addWalletMethods(null), and otherwise it looks the method up. applyPromoCode and redeemCoupon each take str, build new PostPromoMeta(str).toString() into str2, and pass that to the api together with getToken(). None of these names say anything about the value. The defaultPaymentId2 name also sits close to the defaultPaymentId field, which invites confusion.

I want to rename the parameters and locals only. The payment ones become paymentId and paymentMethodId. The promo input becomes code, and the serialized meta becomes promoMeta, since it is the string form of PostPromoMeta and not the code itself. Java parameter names are not part of a method's signature, so callers need no change. No other file needs touching. I'll keep the logic inside getDefaultPaymentMethod as it is. It reads the id once, calls addWalletMethods(null) when the id is null, and then checks the same local again. That second check does not see any new default that addWalletMethods might set, because it tests the local read earlier, and the comment above the method says a later call sees the new default. Reshaping that flow is a behaviour question, not part of a naming cleanup, so I'll leave it alone. The same goes for the case-insensitive match and the null return when nothing matches.

Because nothing observable changes, no new test is strictly needed. If tests exist, they should still confirm a few things. findPaymentMethod should match ids regardless of case and return null when none match. applyPromoCode and redeemCoupon should pass the PostPromoMeta string built from the given code to the api. getDefaultPaymentMethod should return null on its first call when no default is set.